Several local variables and parameters in the app-power ranking class carry names that say nothing about what they hold. The numeric uid is called `uid2`, which reads as if it were a second uid. The comparison argument is `arg0`, and the cast entry is `my`, which suggests "this" when it is actually the other entry. The behaviour is fine. The problem is that a reader has to work out what each name means before following the kernel/mediaserver labelling or the descending sort. The names should state their meaning plainly, and behaviour should not change at all.

In the class, the constructor and `resolveAppInfo` both pull `uid.getUid()` into a local named `uid2`. That local is used for the label-cache key, for `getPackagesForUid`, for the zero check that marks the entry as KERNEL, and for the numeric fallback label. The name is confusing because the field `uid` is the object that wraps the number and `uid2` is the number itself. The suffix implies a second uid rather than a different kind of value. I plan to call it `uidNumber` in both methods. That makes the distinction from the `uid` field explicit, where something like `id` would blur it.

`compareTo` has a similar problem. It casts `arg0` to a local named `my` and returns `Double.compare(my.power, power)`. With that name, it reads as though this object's power comes first. In fact the argument comes first, and that order is what gives the descending sort the comment promises. Renaming to `another` and `other` makes the reversed order visible at a glance. I will keep the argument order exactly as it is, because swapping it would flip the ranking. The signature stays `compareTo(Object)`, since the class implements the raw `Comparable`.

Every rename is local to its method, so no callers are affected. The one risk is missing an occurrence, especially the `Integer.toString` in the no-packages branch of `resolveAppInfo`, which sits well below the declaration. Other files in the project need the same treatment for their placeholder names, and each of those renames is likewise local. Because the compiler catches a missed name, a test only needs to pin down behaviour:
- a list of entries sorts by descending power;
- uid 0 with no packages is still reported as KERNEL;
- a uid with no packages gets its number as the label.